In the crop settings list, every crop shows an edit button while edit mode is on, including the shared crops that every facility uses and that a facility must not change. Only the facility's own crops should offer editing. Separately, the crop and field tests read a row right after the list reloads and can catch the old row instead of the saved one.

CropSettingRecyclerViewAdapter makes holder.editButton visible for every row whenever CropSettingFragment.isEditCrop() is true. It never checks where the crop comes from. Shared crops are the ones whose plant ref is the all-zero GUID "00000000-0000-0000-0000-000000000000". So in the adapter I hide the button (View.GONE) when cv.getPlantRef() equals that value and show it otherwise. The click listener can stay as it is, because a hidden button cannot be tapped. If getPlantRef() could be null, that equals call would throw, so it probably should be called on the constant instead; I need to check that. In CropFieldJobsTest I assert that the WHEAT - WINTER WHEAT row, a shared crop, has its edit button GONE. That pins the visibility rule.

The list reloads after a save. The old assertions looked up the row by a name that already exists ("TRITICALE", "Norra") and then checked it for the new values. That can match the stale row before the reload finishes. I flip both lookups: find the row by the new text ("14.0% · 700 kg/m3", "Oats · 12.0 ha · 6.5 t/ha"), which waits for the edited row, then check that it carries the right name. The edit-button check needs the View import.